In fragments built on BaseDatabindingFragment, setState and setSearchBar only work the first time. Any later call with a different ViewStubProxy is silently ignored, so the loading-state view or search bar in a newly used stub never gets its binding or listener. Each new stub should be wired up, while repeat calls with the same stub still do nothing.

Right now setState stores the stub in mStateStubProxy only when that field is null. setSearchBar does the same with mSearchStubProxy. Once a field is set, every later call skips the whole block, including when the caller passes a different stub, such as after a layout or binding swap. The inflate listener that binds the stub to this handler and to the CommonLoadingState or CommonSearchModel is then never registered on the new stub. I want the guard to mean "once per stub", so I'll compare by reference: when the stored proxy is not the passed one, replace it and install the listener.

This keeps the original protection. Calling again with the same proxy is still a no-op, so the listener isn't reset and inflation isn't retried. A stub that is already inflated still never fires its listener, as the comment notes, and that stays the same. The comments need rewording to say "first call per stub". A test should check three things: a second stub gets bound, the same stub called twice binds only once, and both methods behave the same way.